Test setup is repeated piecemeal across the Robolectric tests. Each one resets background state and initialises WorkManager by hand, and work the app starts on its own threads can still be running when the next step asserts. Tests should start from one clean app state and wait until background work has settled, so results stop depending on timing.

Right now the settings fragment test's setUp calls TestSupport.resetBackground and TestSupport.initWorkManager one after the other. MainActivityTest, ProfileCheckerTest and DNDServiceTest repeat the same pair, and ProfileCheckerTest and DNDServiceTest even call them in the other order. Then it builds MainActivity and goes straight to dismissing the latest dialog. Building the activity probably starts work off the main thread. If the dialog check runs before that work finishes, the test sees half-done state, and the outcome depends on timing. I want a single TestSupport.resetApp(app) that every test's setUp calls, so all tests share one definition of a clean app. Next to it I want TestSupport.settle, which waits until the app's own threads have finished.

In this test I call settle right after the activity is set up and before the trial-offer dialog is dismissed. The rest of setUp stays as it is, including the idleMain after openSettingsFragment. The other suites change the same way. DNDServiceTest drops its WorkManager field and its per-condition idleUntil waits in favour of settle, and its tearDown no longer joins threads, which probably means resetApp covers that now. I still need to check whether anything relies on the old helpers before I remove them. The test should show that the dialog exists once the activity has settled.